Searching the table misbehaves in two ways. If a different table is loaded or shown after startup, the search commands still look through the first table's data, so results point at the wrong rows or miss matches entirely. And when a search finds a row, that row is added to whatever was already selected, so repeated searches pile up a growing multi-row selection instead of showing just the hit. Every search should run against the table currently on screen, and a successful search should leave only the found row selected and scrolled into view.

Today `TableSearcher` reads everything it needs from `Jacoto` once, in its constructor: the model (`_fit`), the messages helper, the frame, the table and the popup listener. Each search method then calls `_fit.isEmptyTable()` and one of the `_fit` search methods (`search`, `searchNext`, `searchAgain`, `searchReviewer`, `searchComments` and so on) on that stored reference. The class comment says as much: objects that `Jacoto` returns later are not seen.

The first problem follows directly from that. The model and popup listener belong to the shown table and are replaced when a new one is loaded. The searcher keeps pointing at the stale model, so a row index it returns belongs to old data, while `_table` is the live component. I want each public search entry point to fetch the current model and popup listener right before doing anything. The cleanest shape is one private helper that refreshes `_fit` and `_popupListener`, called as the first statement of `searchPlayer`, `searchSelected`, `searchNext`, `searchAgain`, `searchSelectedReviewer`, `searchReviewer` and `searchComments`. I could instead rebuild the whole searcher whenever the table changes, but that spreads the responsibility to whoever swaps the table, and it is easy to forget. Reading per call is cheap. The messages, frame and table stay cached, because they do not change with the shown table, and I update the class comment to say precisely which objects are read once and which are read per search.

The second problem is the selection. Every found-row path does `addRowSelectionInterval(row, row)` and then `changeSelection(row, 0, true, true)`. The first call adds to the selection, and with both toggle and extend true, `changeSelection` keeps the existing selection and extends from the anchor. So earlier hits stay selected and the selection grows. Calling `changeSelection(row, 0, false, false)` alone clears the selection, selects that single row, moves the lead to column 0 and scrolls it into view, which is exactly what the user wants to see. The explanatory comment in `searchPlayer` that described the additive behaviour has to go too, replaced by one stating that the hit replaces the selection.

For edge cases, the not-found branches stay as they are. The messages about a name not being found, or not found again, are unchanged, and so is the empty-table check via `mesEmptySearch`. That check now runs against the freshly read model, so switching from a populated table to an empty one reports correctly. A cancelled input dialog still falls through to the existing branch for a null or empty name. One thing I should still look at is whether `getFIT()` can return null before any table is loaded; previously a null read at construction time would also have surfaced only on the first search.

The playlist code has the same add-then-extend idiom in its `selectPlaylistEntry`, and it gets the same `changeSelection(index, 0, false, false)` form, so selection behaves the same in both places. Other callers of `addRowSelectionInterval` probably deserve a quick scan for the same pattern.

A test should pin down both behaviours. First, construct the searcher, have `Jacoto` return a different model afterwards, search, and assert the row comes from the new model. Second, with another row already selected, run a successful search and assert that exactly one row is selected, that it is the found row, and that the lead column is 0. Running two searches in a row should also leave only the second hit selected.